The value holder that ConfigNode.resolve() produces, currently named Snapshot2, has a meaningless name that hides what it holds. It should be renamed to something descriptive, and every user, including VersionedTemplate, should be updated so the project keeps compiling and behaviour stays unchanged.

VersionedTemplate calls this.resolve() in two places and stores the result in a local typed Snapshot2. The first is the fallback branch of the rendering method, where the result is passed to TemplateCore.createDefault. The second is refreshSnapshot. The class itself is being renamed to MacroProps, along with its clone and equals internals. ConfigNode's cachedConfig field, its resolve() return type and its key-0 cast now use the new name. Once that happens, these two locals no longer compile, so their declared type has to change to match.

I am keeping the change to a type-name swap. Using var or inlining the call would also compile, but it would change code that doesn't need to change. Nothing about caching, equality or the ttlMillis counter logic in refreshSnapshot changes. TemplateCore.createDefault probably declares its parameter with the old type, and other callers may too, so I still need to check those. The existing tests should pass unchanged, since output and equality behaviour stay identical.